The shipper-side UI tests each spell out the same publish sequence: set the validity time, submit, confirm, wait for the "订单发布成功，等待审核" toast, then land on the order list. BackCarTest and PublishTest both carry a copy. Any change to that flow means editing every copy. Tests should publish a filled form through one shared step.

Right now BackCarTest fills the CargoSendOneAty form and then does the whole publish sequence inline. It clicks tv_time_result and picks a time with pickTime(2, 10). It submits, follows to ConfirmOrder and submits there. It waits for the publish toast and follows to CargoOrderAty. PublishTest has the same seven lines, except it hands the resulting CargoOrderAty to rows(...) to check the order list. Only the end differs: one test drops the order list screen, the other inspects it.

So I'm moving the sequence into ShipperTestBase as a static helper that takes the filled CargoSendOneAty and returns the CargoOrderAty. Returning that screen covers both callers. BackCarTest ignores the result, and PublishTest passes it straight to rows. I considered a helper that also fills the form, but the two tests fill different fields (one picks a price and fee, the other sets stops), so filling stays in each test.

The ConfirmOrder import moves to the base class, which already imports CargoOrderAty, and both test files drop both imports. The tests' own assertions must behave exactly as before: the ord_id read from the stored order and the pub_uid check still run after publishing.